The home screen's view interface uses method names that do not match what they do. The presenter calls hidePickupPin to show the one-tap booking rows. It calls showNoDriversMessage when reward verification fails, showBookingError to drop the reward icon, and showLocationPermissionHint to draw nearby drivers. Generic names like setLoadingVisible, showErrorMessage and showInfoMessage hide what is really meant: booking availability, the expense tag and the promo code. This makes the presenter hard to read and easy to break. Each interface method should be named for what it does, and the presenter's comments should match, with no change in behaviour.

HomePresenterImpl drives the home screen through IHomeView, and many of those calls say something other than what the implementation in BookingTaxiActivity does. hidePickupPin makes mLayoutOneTapBooking visible. showDriverArrival shows the pick-up time row. showNoDriversMessage shows the reward_verification_failed toast, and showBookingError hides the reward icon and refreshes the booking views. showLocationPermissionHint draws nearby drivers for the current taxi type. setLoadingVisible passes booking readiness to the bottom nav, and setSurgeVisible toggles the one-tap layout. setRewardsVisible drives the Concur icon, and setDriverVisible swaps the payment icon between card and cash. setButtonsVisible's parameters are called visible and legacyBookSelected in the interface, but in the activity they are cashlessSelected and cashAvailable.

The cause is naming drift, not a logic bug. The activity bodies and their javadoc already describe the real intent, so the implementations are correct and the names are what is wrong. I could instead rewrite the implementations to fit the existing names, since the names seem to invite that. That would change behaviour, for example hiding a pin where the one-tap rows should appear, so it is not an option. What I need is a pure rename across IHomeView, the presenter and the activity. The new names follow what each method does: showOneTapBooking, showPickupTime, showRewardVerificationFailed, hideReward, showNearbyDriversForService, showPaymentOptions(cashlessSelected, cashAvailable), setBookingAvailable, setOneTapBookingVisible, setConcurVisible, setCashlessSelected, setScheduled, showExpenseTag, setPickupTimeEnabled, showPromoCode and showRemarks.

The presenter's comments have to move with the names, or they will contradict the code. In updateForTaxiType, the note about "loading visibility" becomes booking availability. The hitch override note in the branch without a drop-off changes the same way. The showScheduleTime note should say the pick-up time shows as scheduled, not that the ETA is visible. The nearby-drivers comment should describe drawing drivers rather than a hint. The interface javadoc on the payment method also needs rewording: it should say the call carries the cashless selection and cash availability together, not button visibility and legacy-book selection.

Call order and arguments must stay exactly as they are. In the hitch branches, setBookingAvailable is still called twice: first with the generic isBookingAvailable, then with isHitchBookingAvailable, so the later value wins. setPickupEnabled stays false without a drop-off and true with one. The reward reset in the cancel path still calls applyReward(null), then hideReward, then clears verifyRewardResponse. setOneTapBookingVisible still receives the negation of isBookingInProgress. I also need to keep the two-argument order of showPaymentOptions (cashless first, then cash), because swapping them would go unnoticed by the compiler.

Beyond the activity, any other IHomeView implementation has to be renamed too, probably including test fakes or mocks. The activity bodies for setScheduled, showExpenseTag, setPickupTimeEnabled, showPromoCode and showRemarks still need a look to confirm they match their new names. Hideous as the old names were, unrelated methods such as hideLocationPermissionHint, showPickupPin and clearBookingError keep their names. I should check that the new names do not collide with them.

Tests should pin the presenter-to-view contract under the new names. A failed reward verification should hide the progress dialog and then call showRewardVerificationFailed. A null taxi type should give setPromoVisible(true) and setBookingAvailable(false). A delivery type should give setOneTapBookingVisible(false). A hitch booking with a drop-off should call showPickupTime and setPickupEnabled(true), and its final setBookingAvailable should carry the hitch readiness. showExpenseTag and setConcurVisible should receive the booking's expense tag and its send-to-Concur flag.